The shop's browsing test only reaches the shop through Home's fifth tab. The dashboard's "view more" link under top products opens the standalone shop screen, and nothing checks that this screen loads and lists the shop's sections. The reviews check is also loose: it confirms the order of two comments and that a name and "۵" appear somewhere, but not which reviewer wrote which comment or that the date and score sit with the right entry. The teardown that clears the app's event bus between tests is needed by more than one shop test class, so it should be shared.

Right now `browseTheShop` opens Home, taps `navigation_investment`, and waits for `COURSE` to show up in Home's text. It then checks the section titles and the "۸۹۰,۰۰۰" price on that tab and follows `REPORT` into `ShopProductActivity`. The dashboard has a second way in, the `tvTopProductsViewMore` link, which starts `ShopActivity`. That activity is a separate screen with its own loading path, and no test reaches it. A regression there would go unnoticed as long as the tab still works.

I'll extend `browseTheShop` instead of writing a new test, because the flow a user takes is the same: land on Home, go to the shop, see the sections. The test first waits until the dashboard link exists and is shown. The dashboard loads asynchronously, so tapping before it is visible would be flaky. Then it clicks the link, takes the next activity with `next`, asserts it is a `ShopActivity`, and waits for `COURSE` in its text. The same three checks the tab used (the two section titles and the price) move onto that screen. Then I finish it so Home is in front again and tap the fifth tab as before. Since the section assertions now live on `ShopActivity`, the tab only needs to show that its content arrived. Waiting for the price is enough, and the product click afterwards covers the rest.

The reviews assertion currently checks that "جمع‌بندی خوبی داشت." appears before "گزارش دقیق و کاربردی بود." and that "مینا صالحی" and "۵" appear anywhere in the text. "۵" could come from any number on screen, and the name could belong to either comment. I'll keep the ordering check and add contiguous substrings instead: "مینا صالحی" directly followed by her comment, and "علی رضایی" followed by his comment, the date 2024-11-20, and "۵", each on its own line. This depends on `text` joining views with newlines in layout order. The existing assertions probably already rely on that, but I should confirm the item layout really is name, comment, date, score, before I assume it.

The teardown that nulls EventBus's `defaultInstance` through reflection is there because screens that are still resumed would otherwise receive the next test's events. Another test class for the shop's rules needs exactly the same reset. Copying the reflection into it would mean two copies of an awkward hack. So the reset moves into `ShopSteps` as a static helper that wraps the `ReflectiveOperationException` in an `AssertionError`, and both classes call it from `@After`. The explanatory comment moves with it. `tearDown` then no longer throws, and the `EventBus` and `Field` imports leave this file.

With the order-rules checks living in that other class, this file no longer uses `nextStartedIntent`, so its import goes. I'll also put the `REPORT` static import in alphabetical order, since I'm touching that block anyway and need to add the `ShopActivity` import.

What the tests should pin down: the dashboard link opens specifically a `ShopActivity`, and that screen shows both section names and the course price. The tab still leads to a product page. Each review's name, text, date and score stay together in the expected order. I'll also check that finishing `ShopActivity` returns Home to the foreground cleanly before the tab click, because if `settle` doesn't resume Home the click could land on a stale view.